The HTTP callback handlers are hard to read because their local names and parameter names mislead. In ImageOrMessageHandler, the fragment cast to CallActivity is held in a variable called settings. The onSuccess parameters are called i and bytes, and the message sent on the busy path is msg2. The sibling handlers share the same habits. I want names that say what each value is, consistent across the handlers and matching onFailure's statusCode and responseBody, so the code reads plainly. Behaviour must not change at all, including the notify-or-1004 routing decision and the image insert.

In ImageOrMessageHandler both callbacks do the same routing. onFailure and onSuccess each take fragment 3 from fragmentHolder, cast it to CallActivity and store it as settings. If that page is not callActive and activity.callSession is null, they call MainActivity.showChatNotification. Otherwise they build a Message named msg2 with what 1004 and obj set to userCallNumber, and send it on activity.handler. onSuccess returns early on a null body. It inserts the profile image only when hasRow returns -25535, so an existing image is never overwritten. The name settings wrongly suggests a settings screen, when the value is the call page. msg2 implies a first message that does not exist. i and bytes do not match the statusCode and responseBody names that onFailure already uses.

The rename is mechanical. settings becomes callPage, msg2 becomes msg, and onSuccess's parameters become statusCode and responseBody. I am not pulling the duplicated routing into a shared helper, even though the two copies invite it. That would change structure in a pass meant to be rename-only and would make review harder. Renaming parameters of an overridden method does not affect dispatch in Java, so the override still binds. I need to check that the name msg does not shadow a field. This class has no msg field that I rely on, but FriendRequestResponseHandler and PrivateChatRequestHandler do have this.msg, and there I leave their own locals alone. The same renames apply to PrivateChatRequestHandler, FriendRequestResponseHandler, UserImageHandler, OnlineUserHandler, TokenCostHandler and ItemListResponseHandler. In FriendRequestResponseHandler and UserImageHandler, the constructor's act becomes activity, and in UserImageHandler number becomes userCallNumber, assigned through this.

No behaviour should move, so tests should pin down the existing contract. A null body in onSuccess yields neither a notification nor a 1004 message. A missing row causes an insert, and an existing row does not. Idle state shows the chat notification. An active call or a non-null callSession sends 1004 carrying userCallNumber. Failure follows the same routing without touching the database.